In StudentInfoAction, navigating from student info to the parent-invitation screen and to the remove-relation screen goes through an unclear helper call, ia.m_2.N. Other parts of the app already navigate through a shared, readably named fragment-extensions helper. These two navigation paths should use that same helper, so that every screen navigates the same way and the code is easier to follow.

StudentInfoAction reads the current Student from the view model state. If that student is non-null, it takes the NavController from m6.a_2.x(fragment) and passes it, together with a StudentInfoToParentInvitationAction or a StudentInfoToRemoveRelationAction built from the student's id and hasLastParent(), to ia.m_2.N. The only problem is the name: the call's purpose is unclear, and sibling collectors such as HomeFragmentLambda and ReasonCategoryHandler are being moved to FragmentExtensions.navigate with the same two arguments. I want StudentInfoAction moved as well, so I import extensions.FragmentExtensions and call navigate at both sites.

I leave the null-student branches, the early returns and the way the NavController is obtained exactly as they are. That keeps behaviour the same, as long as navigate forwards to the same logic as before, which I should confirm. ia.m_2 probably has other callers elsewhere, so I will keep it until a search shows it is unused. A test should check that each action opens the right destination with the right arguments, and that nothing happens when the student is null.